When the transport party list loads with a transportId that matches no party in the list, no party ends up selected, or a stale selection from an earlier load stays. The screen should then fall back to the party at the remembered index, so a valid current party is always selected.

Right now the load handler loops over transportOtherBeans and sets selectedTransport only when transportId equals an item's id. It falls back to transportOtherBeans.get(selectedIndex) only when transportId is empty. So a non-empty transportId that matches nothing leaves selectedTransport untouched: null on the first load, or the object from a previous list on a reload. selectedTransport is also never cleared before the loop, so an earlier pick can survive a refresh.

I'll reset selectedTransport to null before the loop. Then I'll base the fallback on "nothing matched" instead of "transportId is empty", which covers both the empty case and the unmatched case. A reload can also bring a shorter list, which makes selectedIndex out of range, so I'll clamp it to 0 before indexing. An empty list would still fail on get(0). I need to check whether callers guard against that. Tests should cover: a matching id, an unmatched id falling back to selectedIndex, an empty id, and selectedIndex past the end resetting to 0.